On the saved-address screen, pulling down to refresh while the server cannot be reached leaves the refresh spinner turning forever. The failure is swallowed and the screen never hears that loading has ended, so the user cannot tell the attempt failed and is stuck with a spinner covering the list. A failed refresh should stop the spinner the same way a successful one does, leaving the existing list in place. A test should cover this.

In CollectionPresent, the observer for the saved-address request has an empty onError. A successful load probably tells the view it is done through getView().loadComplete(), which stops the SwipeRefreshLayout. An error does nothing, so the layout stays in its refreshing state. The fix is to call getView().loadComplete() from onError too. That ends the spinner whatever the cause of failure. I leave the already-loaded list alone rather than clearing it, because a network hiccup should not wipe what the user saw. Showing an error message could come later, but what is broken now is that the refresh never ends.

I'll pin this down with a Robolectric test in HomeMapAndAddressJobsTest. I log in, save one address, open CollectionActivity and wait until the list adapter holds that one entry. Then I point RxHttp at an unreachable local port and drive a real pull gesture on srl_layout: a down, a series of moves, then an up. I assert that isRefreshing() became true, so the test checks the stop and not a spinner that never started.

Refresh listener dispatch under Robolectric probably depends on the animation finishing, so I call collection.onRefresh directly with the progress end offset. Then I idle the main looper and wait for isRefreshing() to go false. The server setup must be restored in a finally block through TestSupport.server(), or the bad base URL would leak into later tests.